The field-injector helpers that the Dagger component calls for the home, operations and profile screens, the home activity, and the two list fragments have method names that don't match the fields they set. For example, injectTabAdapter sets bannerAdapter, injectGridAdapter sets headerAdapter, and injectHeaderAdapter sets operationAdapter. Some injector comments already warn about this. Anyone reading the component or adding a binding can easily wire the wrong object into the wrong field. The injector method names should match the field each one assigns, and the component should call them by those names with no change in behaviour.

In the component, each inject method calls static helpers on per-screen injector classes, and each helper assigns one field directly. Apart from OperationsFragment's injectAdapter, the helper names have nothing to do with those fields. In HomeFragmentFieldInjector, injectUtil sets analyticsLogger, injectTabAdapter sets bannerAdapter, injectListAdapter sets companyUsageAdapter, injectGridAdapter sets headerAdapter, injectHeaderAdapter sets operationAdapter, injectFooterAdapter sets remainingUsageAdapter, and injectListener sets userManager. The activity and profile injectors follow the same pattern: injectSession sets tooltipHelper, injectPreferences sets userManager, injectHelper sets analyticsLogger, and injectSessionManager sets userManager. The injector comments already say things like "not a grid field" and "despite the header method name".

The worst case is the name collision in HomeFragment. A helper called injectHeaderAdapter exists today, but it takes a HomeOperationCardAdapter and sets operationAdapter, while the real headerAdapter gets filled by injectGridAdapter. When I rename, injectHeaderAdapter has to mean "sets headerAdapter" and take an InfoViewAdapter. Because the parameter types differ, every call site that still uses the old meaning fails to compile, so I can't silently swap one adapter for another. I'll rename all the HomeFragment helpers and update all the component calls together, so no call briefly points at the wrong helper.

I plan to name each helper inject plus the field name, because the field is what a reader needs to check against. That gives injectAnalyticsLogger, injectBannerAdapter, injectCompanyUsageAdapter, injectHeaderAdapter, injectOperationAdapter, injectRemainingUsageAdapter, injectUserManager and injectTooltipHelper. I could instead name them after the injected type, such as injectLoginSessionCache, but that breaks down for HomeFragment, which takes both RemainingUsageAdapter and RemainingUsageAdapter2. The field names tell those two apart. GarlaZaFragment's field is analyticsTracker, not analyticsLogger, so its helper becomes injectAnalyticsTracker. DrameVexFragment's helper becomes injectAnalyticsLogger.

The behaviour stays exactly the same. Every call still passes the same provider result or the same freshly constructed adapter. HomeTooltipPresenter is still built from activity, the analytics tracker and the login session cache. OperationsFragment's injectAdapter already matches its field, so I leave it alone. The helpers remain plain field assignments with no null checks, so the fields they write still need to be non-private and reachable from the injector packages. I'm not touching the parameter names, such as uTIL, session, preferences and helper. They are unclear, but renaming them has no effect on callers.

Other code may call these injectors too, so I need to search the project for the old names, for example tests that inject fakes by hand or other component variants. Anything I find needs to move to the new names as well. Since these are public static methods, leftovers show up as compile errors rather than hidden misbehaviour. Some of the comments that explain the mismatches, like the ones on injectGridAdapter and the former injectHeaderAdapter, become misleading after the rename and should be rewritten or dropped along with it.

A test should inject a HomeFragment through the component and check that each field holds the expected type. bannerAdapter should be a BannerAdapter, companyUsageAdapter a RemainingUsageAdapter, headerAdapter an InfoViewAdapter, operationAdapter a HomeOperationCardAdapter, and remainingUsageAdapter a RemainingUsageAdapter2. It should also check that analyticsLogger and userManager are the singleton instances. The same checks should cover HomeNewActivity's tooltipHelper and userManager, ProfileFragment's and OperationsFragment's analyticsLogger and userManager, and the analytics field on each list fragment.